Several sliders in the metadata overlay settings (x offset, y offset, line spacing, font size, max lines per corner), and the JPEG quality slider in the media file module, choose their label style with a bare number, 3. Anyone reading these calls cannot tell what 3 means without opening the slider class, and nothing catches a wrong number. The calls should name the label mode they mean, automatic labels, so the intent is clear at the call site. Slider behavior should not change.

Every slider setup in this module does the same thing. It asks parameterService.GUIParameterFactory for a "GuiParameterSlider", casts the result, and then calls setLabelType(3) before setting the min, max and increment count. The slider then shows labels the way label type 3 implies. For the float sliders the comments say the display is each fraction times 100 across 0 to 10 with 20 increments. The maxLinesPerCorner slider is an integer slider from 0 to 10 with one label per line count. The code works, but the literal 3 says nothing, and a reader has to go to GuiParameterSlider to learn that 3 means automatic labels.

The fix is to refer to the mode by name through a named constant on GuiParameterSlider, AUTOMATIC_LABELS. Probably it should sit next to whatever other label-type values the class defines, and it must equal 3 so every caller keeps exactly its current behavior. I need to check how setLabelType reads its argument and whether other named label types exist, so the new constant fits their pattern. I could switch to an enum, which would be stricter. But setLabelType currently takes an int and may have other callers or be driven by stored parameter values. A named int constant keeps the signature and any serialized values intact while removing the magic number.

The same literal shows up beyond this file. The JPEG quality slider in MediaFileModule also calls setLabelType(3), so it gets the same replacement. I should search the whole project for any remaining setLabelType calls with numeric arguments and convert the ones that mean automatic labels. I should also confirm that every slider here really wants automatic labels and not some other mode that happened to be written as 3. The maxLinesPerCorner comment about 11 ticks and labels fits automatic labeling over an integer range, so I expect no surprises there.

Behavior stays the same, so testing is mostly about pinning down that equivalence. A small test should assert that GuiParameterSlider.AUTOMATIC_LABELS equals 3, the value these sliders used before, so a future renumbering cannot silently change their labels. If the slider can be built in a test, I could also check that a slider given AUTOMATIC_LABELS with min 0, max 10 and 20 increments produces the same label table as before.